The member info manager still keeps the callback of the most recent load call in its own field, even though each call's batches report through a loader made just for that call. This leftover holds on to callers' callbacks and wrongly suggests the callback is shared state. Each call's callback should live only with that call's batches.

Today getMemberInfoList and loadMembers, when uks is non-null and non-empty, set the callback in two places: on the manager itself and on the fresh StarMemberInfoManager loader made for that call. The batches read the callback from the loader, so a newer call cannot receive an older call's reports. The assignment on the manager itself does nothing for reporting. It only keeps the last caller's callback reachable for as long as the manager lives, and the field comment ("Each load call overwrites this") describes that leftover as if it mattered. I will stop setting the manager's own callback and leave the per-loader assignment. Clearing the field once the batches finish would be more work and would still leave a window where the field holds a callback. Nothing should depend on it, but I still need to check that no other code reads the manager's callback expecting the latest caller's.

The null or empty uks path already reports code 0 with a null list at once, starts no thread and never touched the field, so it stays as it is. The field comment needs rewording so it says the callback is set on each call's loader. A test should start two overlapping calls and check that each callback gets only its own batches' results. It should also check that the manager's own callback is still unset after the calls.